Cancelling or removing an activity from the "my activities" list is broken. After the server confirms success, the code that finds the matching entry in the list casts each item to the wrong binding model type, so the item is not removed from the displayed list. The right row should disappear once the server reports success.

Once the removal request succeeds, MyActivityViewModel walks adapter.getModels() and casts every EpoxyModel to ItemActivityBindingModel_. Its activity().id is compared with the removed activity's id, and the match is passed to adapter.removeModel. The rows in this list are probably built as ItemActivityLayoutBindingModel_, which is already imported, so the cast fails at runtime or never matches a real row. The fix is to cast to ItemActivityLayoutBindingModel_ and drop the now-unused ItemActivityBindingModel_ import. Other files also change, and the old item_activity layout or its model may be going away; that still needs a look.

One edge case bothers me. HeaderActivityBindingModel_ is also imported, so a header model could be in the list, and a blind cast would throw on it. An instanceof check before the cast would be more robust. A test should remove an activity from a list that contains a header and several items, and confirm that only the matching row disappears.